The main activity no longer matches the rest of the app. It still renders the old screen content instead of the app's top-level composable. It reads the account's "fresh_at" time through an outdated preferences call. On a real exit it uses an outdated call to lock content. It should show the full app again, keep the 900-second staleness rule, and clear unlock state only on a real exit.

Inside AppTheme, renderContent draws ScreenContent(repo). I want the whole app to come up under that theme, so I switch it to the app-level entry composable, which probably hosts navigation. The staleness check counts account data as stale when the account config is missing, or when the current epoch seconds minus the stored "fresh_at" exceed 900. I keep that rule, the 0L default and the key, and change only the preferences accessor to getLong2, which takes the default first and then the key. A missing "fresh_at" falls back to 0, so the data always reads as stale. The refresh then still fires only when the activity was stopped.

On a real exit, the code only acts when isChangingConfigurations is false, so a rotation leaves unlocked content alone. Inside that guard I replace lockAll with resetUnlockState on the locked state. I still need to check that its behaviour matches what lockAll did. Tests should pin three things. A gap of exactly 900 seconds is not stale, and 901 is stale. A null account config is stale. A configuration change does not reset the unlock state, while a real stop does.